On the free collage screen, a person can pinch a print with two fingers, lift the first finger and keep dragging with the second. The print should then follow the remaining finger from where it is, without leaping to a new spot. Nothing checks this today, so a regression here could go unnoticed. Multi-touch handling breaks easily, and a print that jumps under the user's finger feels broken. I want a test of this hand-over: a second finger that moves 20 px right should move the print 20 px right and not at all down.

The tests in FreeCollageJobTest open the free collage with red and blue prints. They find where a colour shows with find and shown, and check results with count on a saved bitmap. The existing gestures look like one-finger ones. To reach the hand-over case I have to build multi-pointer MotionEvents myself, with explicit PointerProperties and PointerCoords. I will send them straight to free.freeView through dispatchTouchEvent, as a touchscreen source, which needs the InputDevice import.

A small static helper keeps the test readable. It takes the down time, the action, the id of the first finger, and x, y pairs for each finger. Ids count up from that first id. This matters because the case is really about ids and indices coming apart. After ACTION_POINTER_UP at index 0, the next ACTION_MOVE and ACTION_UP carry only pointer id 1, and it sits at index 0. If the view tracks its anchor by index, or does not re-anchor when a pointer leaves, the print will jump. How the view follows pointers still needs a look. If it fails this test, the fix belongs there.

The sequence goes like this. The first finger goes down on the red print's middle. A second goes down 120 px to its right, using ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. The first finger lifts while both are still in the event. The second then moves 20 px further right and lifts. Both fingers stay on the same y and their spacing never changes while both are down, so any scale or rotation should be nil. The only expected effect is the 20 px drag after the hand-over.

The test waits with Host.pass(500) for things to settle, then finds red again. It checks a 20 px shift right and no shift down, each within 3 px, to absorb rounding in where the colour's middle is found. The messages name the direction, so a failure reads clearly.